Kill attribution for PvP learners is wrong in two ways. When a mage's harming-potion splash kills the player, the mage gets no kill or win in its battle rating. A learner that hit the player long ago should also not be credited when the player later dies from something else; a hit more than 100 ticks earlier must not count. Win/kill stats drive learning and display, so credit should go only to the learner that actually caused the death.

Today `killCountsOnlyForTheKillingBlow` only covers the simple case: the learner targets the player, the player dies from a source with no attacker, and the learner must not count it. The mage test only checks that the thrown potion belongs to the mage and that the splash takes health off. Neither test covers the two cases I care about. A potion kill's damage source probably has the thrown potion as its direct entity and the mage as the causing entity. If the death handler only looks at the direct attacker, the mage never gets credit. On the other side, if attribution falls back to something like last-hurt-by with no time limit, a stale hit could earn credit.

I plan to give credit to the causing entity of the killing source, so projectiles and potions count for their thrower. If I also accept a recent attacker, I will bound it to hits within the last 100 ticks. I still need to check what the death listener in the entity code reads today, and whether the tally and the "击败次数" line in `getBattleRating` share one path. Then a potion kill increments both the kill and win counts.

The tests should pin both edges. First, the learner damages the player, 101 ticks pass, and a generic source then kills the player: the learner's kill count must stay at zero. Second, the player is set to 6 health so the harming splash is lethal. The player must be dead and the mage's rating must show one kill. The 101-tick gap sits just past the 100-tick window.